When a file is checked in with a version comment that contains characters such as &, =, spaces or non-ASCII letters, the comment is garbled or cut off. It can also corrupt the parameters that follow it. Free-text version comments should reach the check-in request unchanged, whatever characters the user types.

The handler builds a query-style parameter string by concatenating name=value pairs joined with "&". The versionComment value is taken straight from getVersionComment() through String.valueOf and appended raw. Because it is user-typed text, an "&" or "=" inside it splits the string into bogus parameters. A "%", a "+" or non-ASCII text gets misread by whatever parses the string on the receiving side. The other values here are booleans rendered with String.valueOf and are probably safe as they are. I'm leaving the remaining parameters alone, though they may deserve a look later.

I'll URL-encode only the comment value with URLEncoder in UTF-8, through a small private helper, so the rest of the builder stays readable. UnsupportedEncodingException can't really happen for UTF-8, so I'll wrap it in an IllegalStateException rather than change method signatures. A null comment still becomes "null" through String.valueOf. That matches today's behaviour, so I'll keep it. A test should check that a comment like "a&b=c ü" gets through as one encoded value and that the following parameters still parse.